The golf app's local database has no place for the buddy and profile data that the shared storage layer now works with: the buddy list, pending buddy requests, people invited to pay, and the richer customer profile. The screens that use these need to read, observe and clear them locally, as they already can for rounds, yards and the store. The database should create and track these four tables and hand out their data-access objects the same way it does for the existing ones. Installs that already hold the older schema must still open cleanly rather than fail the schema check.

Today the database implementation writes CustomerEntity with an explicit CREATE statement. It builds the later entities from the TABLES array, where each row gives a table name followed by columns as name:TYPE, with a trailing :n marking the column's place in the primary key. All columns are NOT NULL. The open helper is built with RoomOpenHelper.Delegate(3) and stores the identity hash '3b8d5f2a9e6c41d7b0a4c8e2f1d39a65' in room_master_table. The invalidation tracker knows ten tables, ending with YardShopItemEntity. Each DAO has a volatile field and a double-checked-lock getter, and getRequiredTypeConverters registers each DAO class with its getRequiredClasses.

The shared module now has buddy storage for BuddyEntity, BuddyRequestEntity and PayeeEntity. Those implementations extend EntityDaoSupport and use plain queries against those table names, plus CustomerProfileDao for CustomerProfileEntity. Quick18Database has to list the four entities and expose buddyDao, buddyGroupDao, buddyInviteDao and customerProfileDao, with the version raised to 4. Nothing in the implementation creates these tables or returns those DAOs, so the app cannot open a database that matches the declaration.

I'll add four rows to TABLES rather than hand-write CREATE statements like the one for CustomerEntity. The table-driven path is the one the later entities already use, and createSql then produces Room's form for me. The columns must match what the DAO impls read and write. For BuddyEntity that is id, firstName, lastName, middleName, phone, email and photoUrl. BuddyRequestEntity adds isSelected, stored as INTEGER because BuddyGroupDaoImpl reads it back with integer(...) != 0. PayeeEntity adds status as INTEGER. CustomerProfileEntity carries status, photoUrl, rounds as REAL, handicap as INTEGER and guid as TEXT. Rounds being REAL and handicap INTEGER looks backwards, so that still needs a check against the entity's field types. Each of the four has id as its single primary key column.

Because the schema changes, the delegate version goes to 4. The identity hash changes in both places: the INSERT into room_master_table and the constructor argument. The second hash passed to the constructor stays as it is. The existing comment says a database written with other tables fails the check on open and is rebuilt with destructive fallback. I still need to confirm that the builder really enables destructive migration. Otherwise a version-3 install would hit a missing migration instead of being rebuilt. The validation code probably walks TABLES, so the new rows should be checked as well, but I'll look to be sure.

The invalidation tracker must list all four new table names. Otherwise observeAllBuddies, observeAllRequests and observeAllPayees would never re-emit after a write. Each new DAO also needs a volatile field, a getter in the same lazy synchronized style, and an entry in the type-converter map. Their getRequiredClasses return empty lists, so no converters are involved. The imports for the new DAO interfaces and impls come from the shared buddy and customer packages.

A test should open a fresh database and confirm that the four tables exist with exactly those columns and the id primary key. It should round-trip a BuddyRequestEntity with isSelected true and false, and a CustomerProfileEntity with non-integral rounds. It should check that an observe flow emits again after an insert and after clearBuddies or clearPayees. Finally, opening a file written at version 3 should leave a usable version-4 database rather than throwing.